On the product detail page, choosing a spec value in a tag group leaves no visible mark on it. The chosen tag looks the same as every other tag. Users need the selected tag (status 1) shown as checked, with a distinct background and red text, so they can see what they picked.

Right now TagListView.addTag inflates or creates a TagView and sets its text. It applies tagBackground when one is configured, and then attaches the click handler. Tag.getStatus() is never read, so a tag the activity marks as chosen looks identical to the others. The activity already sets status 1 on the chosen value. It also now keeps a sold-out value at status 2 instead of resetting it to 0. So the view has to render the status itself.

In addTag I'll check status first. A tag with status 1 gets the bg_guige_check drawable and #FF0000 text. Every other tag keeps the existing tagBackground path. I'd rather do this than add a separate setChecked call, because the tags are probably rebuilt after each check, and reading status at add time keeps the view stateless. This needs imports for Color and R. Status 2 isn't styled here, which is worth a later look. A test should confirm that a status-1 tag gets the checked background and red text, and that a status-0 tag still gets tagBackground.